The price breakdown analytics no longer build against the reworked ActionElementName. Element names are now singleton objects, not plain constants, so the Java call sites that pass ActionElementName.MOB_NONE and MOB_INFO to ActionEvent.builder need updating. Screen visits and info clicks must keep being tracked with the same elements, action types and payload.

Right now enter() builds a VISIT event on MOB_NONE, and the info tap builds a CLICK event on MOB_INFO. Both pass the element straight into ActionEvent.builder along with page and the booking fields. ActionElementName has probably turned into a set of nested singleton objects, possibly a Kotlin sealed hierarchy. From Java, each element is then reached through its INSTANCE field, and the bare nested name refers to a type, not a value. I won't add Java-friendly static fields to ActionElementName, since the other analytics classes already move to the INSTANCE form and one consistent idiom is better.

Only the element argument changes. The page, the action type and every put() key and value, including nulls passed through unchecked, stay as they are. The other analytics implementations already use the same INSTANCE form, and any untouched call site will fail to compile. A test should check that enter() still emits MOB_NONE with VISIT and the info tap still emits MOB_INFO with CLICK, with action_element_value and the booking keys unchanged.